Several method names in the app are misspelled: "Suggeste" for "Suggest", "Btoom" and "Bttom" for "Bottom", and "Recies" for "Recipes". In the health-care screen this shows up as loadSuggesteFoodAppraiseData and the AppContext call getFoodSuggesteAppraiseList. The misspellings make these methods hard to search for and confusing to read. The names should be spelled correctly across the app, with no change in behaviour.

In HealthCarePub, the step that builds the "膳食指导" view switches to child 4 and calls loadSuggesteFoodAppraiseData with lvSuggestFoodHandler and the elements list. That method shows the progress bar and starts a thread. The thread calls AppContext.getFoodSuggesteAppraiseList(isRefresh, element) and posts the resulting map. A comment near where elements is built also names loadSuggesteFoodAppraiseData. The handler is already spelled lvSuggestFoodHandler, so correcting the method names also makes them consistent with the names around them. I rename the private loader to loadSuggestFoodAppraiseData and update its single call site and the comment. The AppContext method is public, so its rename must land at the same time as this caller, or the build breaks.

The same cleanup covers the other misspellings. getBtoomNewsFromCacheList becomes getBottomNewsFromCacheList. getRecieslist becomes getRecipeslist, which touches RecipesTag. In Main, initNetBttomNews and initStaticBttomNews become their "Bottom" forms, along with their callers and a javadoc mention. I should search the project for any other references to the old names, including reflection or string lookups, though none are likely. This is a rename only: the parameters, the cache keys such as "bottomnews", and the logic stay the same. There is no behaviour for a test to pin down beyond the project compiling and the diet-guidance screen still loading its suggestions.